Several test classes each read the plug-in's data files from disk in their own way. PlayerJobsTest has a private helper for it, while EnableTest and MaintenanceTest build the file path inline. I want one shared way for every test to load a plug-in data file as it is on disk, so the path lives in one place.

PlayerJobsTest currently has a private OnDisk(name) that loads a YamlConfiguration from plugins/ServerEssentials/name. EnableTest loads config.yml the same way, and MaintenanceTest loads player_data.yml, but both build the path by hand. The folder string is therefore repeated, and if it ever changes, each copy has to be found and edited separately. Every one of these classes already extends InServer, which sets up the server and plugin. That makes InServer the natural home for the helper, better than a separate utility class or copying the private method into each test.

I'll move OnDisk into InServer and make it public so subclasses can call it. Then I'll delete the private copy and the File and YamlConfiguration imports in PlayerJobsTest, since they become unused. The call sites in EnableTest and MaintenanceTest switch to OnDisk as well. InServer probably no longer needs its IOException import, which still needs a check. What each test asserts stays the same: that the files written under plugins/ServerEssentials match what the plug-in saved.